Across the codebase, nullness annotations come from a scatter of ad-hoc packages such as annotations, annotation, nullness, nullability and app.nullness. They have differing names like NotNullParam, NullableParam and NeverNull. The invitation contract uses its own pair. Standardize on the AndroidX NonNull/Nullable annotations so lint, Kotlin callers and IDE nullness checks understand them consistently.

In InvitationContract, the view's showInvitation marks goodsDetailBean with NotNullParam and the integration and user count with NullableParam. showInvitationError marks its throwable as NotNullParam, and the presenter's loadInvitation marks channel as NullableParam. These come from an annotations package with non-standard names. Tools that key on well-known nullness annotations, such as Android lint, Kotlin platform-type interop and IDE inspections, probably ignore them, so the documented contract isn't enforced or visible to callers. I swap the imports for androidx.annotation.NonNull and Nullable and keep the same meaning on each parameter. The Javadoc still says the annotations state nullability, so it stays accurate.

I'm doing this as part of a project-wide sweep rather than adding a local alias. Many other files import NonNull/Nullable from several differently named packages. ErrorHandlerView uses NeverNull, and its comment mentions that name, so that comment needs a look. The credit-exchange contract extends the invitation contracts, so it moves too. After the sweep, the old annotation classes probably become unused and need checking before removal. There's no behaviour to test. A build with lint should simply pass.